On the high-score name entry screen, the ranking table can get corrupted. If the screen initialises more than once for the same entry, the lower ranks move down twice, so an entry is lost or duplicated. Tapping the confirm button repeatedly can also record the score again. A separate problem is that restarting the orientation ticker can leave an older ticker still running next to the new one. The lower ranks should move exactly once, and only when the player confirms. Each confirm should record a single entry, and only one ticker should ever be running.

Right now init calls rankMove as soon as the screen sets up. That moves every rank below highScoreRank down to open a slot, and onClickBtnNextActivity fills the slot later. The existing comment already admits that running init twice for one entry moves the ranks twice. Init can plausibly run again for the same entry, for example on a re-show or lifecycle change, so the ranking gets damaged. There is a second problem: DataGlobal.saveRank is shifted even if the player never confirms. I'm moving the shift into onClickBtnNextActivity, after saveRank is loaded or created, so that the shift and the fill happen together. This also makes sure saveRank exists before rankMove runs, where before init ran it on whatever DataGlobal.saveRank held. Once the shift lives in the click handler, a double tap would shift twice. So the handler returns early when m_saveThread is already set. I still need to check that m_saveThread is assigned on every path that starts a save, and that it is cleared wherever a fresh entry should be allowed.

The tate ticker runs a loop while tatetate is true. If the code starts a new ticker before the old one has seen tatetate go false, or if tatetate flips back to true quickly, two loops end up changing land_count. The loop will also stop when m_tateThread no longer points to the loop's own thread. This way starting a replacement retires the old one within one 250 ms sleep, and I don't need a separate stop handshake. Both m_tateThread and tatetate become volatile so the worker thread sees writes from the UI thread.

Tests should check three things. Running init twice and then confirming shifts the ranks only once. Two quick confirms produce one entry. Starting the ticker twice leaves only the newest loop running.